The attribute group holder depends on the shared `util.CollectionUtils` helper only to copy the group's values into an `ArrayList` for the components adapter. That dependency should go, since the copy can be made directly. This cuts coupling to the utility package without changing what the list shows.

Today, when `componentsAdapter` is null, `AttributeGroupViewHolder` builds a new `ComponentsAdapter` from `CollectionUtils.toArrayList(model.values)` and the bound callbacks. When an adapter already exists, it calls `setComponents(model.values)` on it instead. The only reason for the `util.CollectionUtils` import is that one conversion. The standard `ArrayList(model.values)` copy constructor does the same job. It keeps the adapter's input as a fresh mutable list, so the adapter never aliases the model's collection.

I'm replacing the call and dropping the import. The reuse path and the rule about keeping callbacks from the first bind stay as they are. One thing still needs a look: whether `CollectionUtils.toArrayList` handles a null input specially. If `model.values` can be null, `ArrayList(...)` won't accept it. Other callers of `CollectionUtils` probably need the same treatment, and I should check those. A test should confirm that the first bind builds an adapter holding exactly the group's values in order, and that a later rebind updates that same adapter.